The widget view holders and dialogs each reach a view-binding helper through a different import and a different method name: bindView, bind or viewBinding. This inconsistency makes the code harder to maintain. Every call site should go through one shared library helper with a single binding call.

WiStyleViewHolder's initView currently imports ViewBindingUtil from a local viewbinding package and calls bindView on itemView with WiItemEditStyleBinding. It then wires a horizontal LinearLayoutManager and the WiItemMuYuStyleAdapter onto the recycler view. Sibling holders do the same job with bindView or bind, AirConditionMidWidget uses viewBinding, and WiToDoHolder pulls the helper from app.viewbinding instead. The project is moving every caller to the com.dylanc.viewbinding.base version of ViewBindingUtil and its getBinding method, so I switch this file's import and call. I keep the layout manager and adapter setup unchanged. I keep the styleBinding?. null-safe access because I still need to check whether getBinding can return null.

This is one file in a coordinated sweep. The date-select, temperature, time-repeat, border, clock, to-do and day-commemoration holders, AirConditionMidWidget and the dialogs all need the same swap. A few also move extension imports such as setGone and setInvisible to app.navigation. Once the local helper is no longer referenced, it can probably be removed. A test should check that the style item still binds to its views and shows the horizontally scrolling style list.